Several small camera-screen problems need fixing. Switching cameras does not actually switch; it only releases the camera view, and the permission-granted path depends on that same behaviour. On devices that cannot zoom, the zoom hint can stay on screen. The zoom level can go past its upper limit. Each shutter sound leaves a media player that is never released. Switching should really switch, the permission path should still re-bind the current camera, the zoom state should stay within bounds, and shutter sounds should not leak players.

At present `switchCamera()` just calls `binding.cameraView.release()`. That looks like a re-bind, not a switch. The permission callbacks in the take-photo fragment rely on it after the camera permission is granted. I'll make `switchCamera()` call `cameraView.switchCamera()`, which I still need to confirm exists on the view. I'll move the release-based behaviour into a separately named method and point both permission paths (the grant callback and `handleCameraPermission`) at it. That way permission handling keeps working exactly as before. Any other callers of `switchCamera()` still need a look to confirm they really want a real switch.

In the zoom handler, the early return for `maxZoom <= 1f` leaves whatever hint was showing, so I'll hide it before returning. The zoom level is clamped at 0 but not at `zoomLimit`, so I'll add an upper clamp next to the lower one. That covers a level that arrives already above the limit, probably from a stale value after a camera change. For the shutter, `MediaPlayer.create` builds a new player per shot that is never released. I'll add a completion listener that releases it, using safe calls because create can return null. Tests should pin down that the hint is hidden on non-zoomable cameras, that the zoom level never exceeds `zoomLimit`, and that granting permission re-binds rather than flips the lens.